The form screen code refers to its coroutine scope and its tab key/label pairs through short, unclear type names (`o6.x_2`, `p5.i_2`). The surrounding comments and variable names already call these a "scope" and "pairs". That gap makes the code hard to read and hard to check against callers, which pass the same scope into several sheet and compose lambdas. The screen should use the standard Kotlin coroutine scope and pair types in its fields, constructors and the tab list. Tab order, labels and behaviour must stay exactly as they are.

FormScreenLambda is one class that covers several screen variants. Each constructor sets caseIndex and stores its captured values in generically named fields. Later, g() casts those fields back to concrete types. In case 0, case 1 and the default branch (caseIndex 7), errorText holds something cast to `o6.x_2`. Every local and constructor parameter of that type is called scope, and it is handed on to send and update handlers. Elsewhere, the tab row is built from five `p5.i_2` objects, each made from a key and a label: board, staff, envelopes, vendors and notices. A comment states that the key is compared by a switch and that list order is display order. So in practice these are a coroutine scope and a pair, and only the type names hide it.

The problem is readability and consistency rather than behaviour. A reader cannot tell from `o6.x_2` that the value launches coroutines, or from `p5.i_2` that it is a plain two-value tuple. Other classes receive the same scope, including SheetContent4, ComposeContentLambda and SheetContentLambda. Their constructors and casts move to kotlinx.coroutines.CoroutineScope, with kotlin.Pair for option lists and kotlinx.coroutines.sync.Mutex and kotlin.Triple where they apply. If this file keeps the old name, a scope created as CoroutineScope in one place reaches a constructor typed as `o6.x_2` here. That is exactly the mismatch I want to remove. So I name the real types directly in the three constructors, in the three casts inside g(), and in the tab list array and its elements.

I considered leaving the field types as Object and only renaming locals, or adding aliases that map the old names to the new ones. Aliases would keep two names for one concept alive, which is the confusion I'm trying to end. The fields already hold Object, and the casts already happen at the point of use. Changing the cast targets and constructor parameter types is the smallest change that makes the code say what it means. I'm using fully qualified names so I don't have to reason about import clashes in a file that already has many short imported names.

The edge cases are mostly about runtime casts. errorText is untyped, so a caller that still stores some other object there would now fail at the CoroutineScope cast in g() instead of the old cast. Every construction site of the three affected constructors therefore needs a look, to confirm it passes a CoroutineScope. The tab list goes through c2.c_2.T as an array. Whatever later reads each tab's key and label must use kotlin.Pair's accessors rather than the old class's members. SheetContentLambda has the same issue, with Triple fields d and f becoming getFirst() and getThird(). I still need to check the consumer of this tab list and the switch that compares the selected key.

Other files also have to change, beyond the ones already moving. Any remaining references to `o6.x_2`, `p5.i_2`, `w6.a_2` or `p5.o_2` in the project should be found and brought in line, so that constructors and casts agree across all callers. Comments that still mention the old names should be updated too, as SheetContent4's field doc is being updated.

A test should build each of the three affected variants (0, 1 and 7) with a real CoroutineScope and confirm that rendering reaches the handlers with that same scope. It should also pin the tab list. There must be exactly five entries in the order board, staff, envelopes, vendors, notices, each key paired with its existing label. Selecting each key must still pick the same branch as before.